The search screen tests leave gaps and may be flaky. The typing test fires three searches back to back and only waits at the end, so it may depend on timing. Nothing checks that the delete icon on a single history row removes that entry. Nothing checks the clear icon on the search box after the history has been wiped. Nothing checks that a single-image news row in the results actually loads its picture. The tests should cover these behaviours and wait for each step, so they stay deterministic and catch regressions in these controls.

Right now the typing test types "cats", then " dogs ", then "cats", and only then waits until there are three ApiGetSearchList requests. It then asserts that the second request searched "dogs". If a new keystroke can cancel or replace a search that is still in flight, which is probably what happens, the count or the order can drift. I want to wait for the request count to reach 1 after the first term and 2 after the second. That way each search is recorded before the next one starts, and the existing check on index 1 keeps its meaning.

The history test already covers tapping a history row and clearing everything through tv_clear and the confirm dialog's tv_del. It never touches a row's own iv_history_del. After the row tap, I'll click that icon on row 0 and assert that the history adapter is empty. That only holds if the history has just the one entry at that point, so it is worth checking when I run it. Then I'll type "owls" so the box has text, run the clear-all flow, and press iv_del. The history adapter should still report a count of 0, which shows that clearing the input does not bring the history back.

In the mixed results test, the first article becomes article(6, 1) instead of article(1, 1), and the test waits for a request for "6_0.png" before clicking the row. Rows come out of the page-0 response as single-image news, multi-image news, then video. The wait shows that the single-image row asked for its thumbnail. My guess is that id 1 would make the image name clash with other fixtures, so a distinct id keeps the wait tied to this row. I'll confirm how the image names are built from the article helper.